On the PDP screen, confirming a choice through this decoder action should work with the design-system radio selection. Today the action expects a catalog-specific selected-option type, which probably no longer matches what the selection state holds. Confirming should use the chosen radio item reliably.

In case 0 of `DecoderAction`, the action reads the value of a `MutableState` and casts it to `SelectedOption`. If that value is null, it skips the callback and leaves the text field as it is. The selection UI probably now stores the design-system `RadioItem` in that state. If so, the cast would fail at runtime as soon as a user picks something and confirms. The null path would still pass, which would make the fault easy to miss.

I could map each `RadioItem` back into a `SelectedOption` before the check, but that adds a conversion layer for no gain. It is simpler to read the state as the type it actually holds. So I change the cast and the import to `RadioItem` and leave the null check alone. I still need to confirm that whatever the non-null branch reads from the selection also exists on `RadioItem`, and that the state's producer really stores that type. A test should cover two cases. A non-null selection runs the non-null branch without a cast failure. A null selection skips the callback and leaves the text field value unchanged.